The menu tests depend on whatever options happen to be stored before they run. One test starts from leftover values, and another sets only laps and opponents. The tests should start from known stored options, so results do not depend on run order or on earlier tests.

At present optionsAreStoredAndReadBackAtTheNextStart presses through to the RaceMenu without storing any options first. It inherits whatever "opt_rms" holds from an earlier test or run. lapsAndOpponentsWrapAtBothEnds builds a GameOptions and sets only brightness and volume, to 0, before saving. The light, sound, fast-mode and vibrate switches keep whatever values are in memory. GameOptions holds its values in static setters, so they carry over between tests. That makes each test depend on which ones ran before it.

I'll add a small private helper that sets every field and then calls saveOptions. It turns all three switches on or all off together, stores opponents through setVolume and laps through setBrightness, and always turns vibrate off. Both tests call it first: the store test with everything on, 4 opponents and 2 laps, and the wrap test with switches on and 0 for both values. The wrap test still covers the lower edge. The store test now reads back a known starting record. Both tests should keep passing no matter which order they run in.